The OSS upload callbacks in our view models import PutObjectResult under an alias, OssResult. The alias hides which SDK type the callback receives and is easy to confuse with our own OssCallback alias. Callbacks should use the real SDK type name everywhere.

PersonalCenterViewModel imports com.alibaba.sdk.android.oss.model.PutObjectResult as OssResult. It then overrides onSuccess(result: OssResult) inside the OssCallback object and only reads result.eTag. The alias makes no difference at runtime, but a reader cannot easily tell that OssResult is the SDK's PutObjectResult. The name also sits right next to the OssCallback alias for com.sollania.bev.upload.OssCallBack. ShopDetailViewModel, ReleaseCarViewModel, PersonalStoreViewModel and ChildChatViewModel use the same OssResult alias, so I am changing all of them together. Further files in the project probably need the same fix.

I am dropping only the result alias and importing PutObjectResult by its own name. I am leaving the callback aliases alone (OssCallback, and UploadCallback in the shop detail model), so this stays a naming-only change. The only thing to check is that no file declares another PutObjectResult that would clash with the import. This changes no behaviour, so a successful compile is enough and no new test is needed.